Posting through the legacy JSON client fails when the parameter map holds non-string values such as numbers (for example a module id of 60000). The request should still go out with the map as its JSON body, numbers kept as numbers, so that callers can pass typed values and the answer, including its ssids cookie, is handled.

Today the post method builds a RequestParams from the map up front, adds version, appKey and requestId, and turns on the JSON streamer. Only after that does it serialise the map with Gson into a StringEntity and post it. That RequestParams is used only in the catch for UnsupportedEncodingException. RequestParams takes string values only, so a map holding a number probably breaks while building it, and the request never reaches the StringEntity path, even though that path would serialise numbers correctly.

The smallest fix is to build the RequestParams inside the catch, where it is used. I am not converting the map's values to strings, because that would change the JSON body from a number to a string. I am also not dropping the fallback, which still carries version, appKey and requestId. The fallback path still has the string-only limit. A test should post a map with an integer to a local socket server and check three things: the body contains "module":60000, the app headers such as device-uuid are sent, and the answered ssids cookie is stored.